The re-authentication result handler is hard to follow because its names carry no meaning. The constructor parameters that hold the status code and server time are called i and j. The boolean that call() returns is called z. To learn what the result means, a reader has to trace every branch. I want the parameters and the result variable to say what they hold, so maintainers can tell at a glance that the callable reports whether the user should be kicked out. The behaviour must stay exactly the same.

ReAuthResultCallable stores an AccountLoginModule, a status and a server time, all passed through the constructor as accountLoginModule, i and j. call() branches on val$status. On 0 it does the success work and sets z to false. On -177, -1 or -2 it calls setAuthFirst(true) and sets z to false. On -65534 or -65535 it sets z to false. On 3889, 3890 or 3891 it calls setAuthFirst(true), then logoutNative(), and sets z to false. For any other status it sets z to true. It returns z. So z is true only for an unrecognised failure code, which makes it a "should kick out" signal, and the name should say that. I'm renaming the parameters to status and serverTime and the local to shouldKickOut.

I'm leaving the val$ and this$0 field names alone even though they are odd. Other code may reference them, and renaming them widens the change for little gain. The local and the parameters are private to this class, so renaming them cannot affect callers. I'm also not restructuring the branches into a switch. A purely mechanical rename keeps review trivial and makes it plain that no behaviour changes.

LoginResultCallable has the same pattern, with a local z that it returns, so I'm renaming it to shouldKickOut there too to keep the two consistent. A test should pin down the return value for one status from each branch, such as 0, -1, -65534, 3889 and some unlisted code. All should return false except the unlisted code, which should return true, the same as before.